Deleting a note forever from the recycle bin should have the Drive sync service remove the note's own file and its attached diaryVideo, diaryAudio and note media. The callback that does this no longer fits the code around it. It still uses the old click-callback interface, the old path wrapper and the `getFileName()` accessor. It also starts the service through a project helper instead of the standard foreground-service start. It needs to build again and launch the service reliably on current Android.

Today `DeleteFilesCallback` implements `ClickCallback<Boolean, Unit>`. On a yes, it filters the `other` media entries by reading `path.path` and keeps those whose path contains "diaryVideo", "diaryAudio" or "note". It maps them to `File` and adds the names of those that still exist to the list. It then always appends `state.media.getFileName()`, puts `isDelete` and `specificFiles` on the intent, and hands it to `ServiceLauncher.start`. Related callbacks such as `FileSavedHandler`, and the recycle bin's `OptionItemCallback` that builds this callback, now use `UnaryFunction`. `NoteModel` exposes `fileName` as a property. The media entries probably come as pairs, with the path in `first`. So this class has to move to `UnaryFunction<Boolean, Unit>`, read `first`, and use `state.media.fileName`.

For the launch, I use `ContextCompat.startForegroundService`, the same way the new `DeleteAllDataCallback` starts the sync service. That keeps the two delete paths consistent and doesn't depend on what `ServiceLauncher` does. I still need to check that the sync service calls `startForeground` promptly, because a foreground start that never does so is a problem on newer Android. The filter logic, the existence check and the always-added note file name stay as they are, so the list is never empty.

A test should confirm the following. Answering yes starts the sync service with `isDelete` set. `specificFiles` holds the note's file name plus only the matching media that exist locally. Answering no starts nothing.